After a comment is posted from the data details screen, the "comment added" event goes out with a hard-coded 1111. The code for this event should come from the shared definition in the comment message module. That way sender and receivers cannot silently drift apart, and the number's meaning is clear.

In DataDetailsActivity, a successful comment post raises bean's commentCount and refreshes tv_comment. It then posts EventCenter(1111, AddComment("发布评论成功")). The bare 1111 only works if every subscriber compares against the same literal, and nothing ties them together. The comment message package, com.jaldevex.eobi.message.fragment, probably already holds a named code, add_code, alongside CommentFragment. I will import that and pass it in place of the literal. I prefer this to a new local constant, which would just duplicate the value in another place. Related cleanups in other files replace magic numbers with named constants such as Build.VERSION_CODES and ViewGroup.LayoutParams.MATCH_PARENT.

Behaviour stays the same only if add_code equals 1111, and I still need to confirm that. I also need to check that receivers of this event, probably CommentFragment, switch on add_code rather than their own literal. A test should post a comment successfully and assert that the dispatched EventCenter carries add_code and an AddComment payload.